The hand-written Dagger component for OtherFunsActivity still types its forum-common view as AttentionOtherContract.View2. The rest of the app is moving its contracts to a single nested View type, and the other components, such as the search-people, video-page and setting ones, are being updated the same way. This one has to follow or it stops matching its interface. The builder's forumCommonModule setter, its stored field and the required-argument check in build() should all refer to AttentionOtherContract.View, and the class comments should say View as well. Behaviour stays the same otherwise.

DaggerOtherFunsComponent takes three inputs through its Builder: an AppComponent, an AttentionFunsListContract.AttentionFunsListView and an AttentionOtherContract.View2. build() checks otherFunsModule first, then forumCommonModule, then appComponent, and passes all three to the private constructor. The constructor stores appComponent and the forum-common view in finals and calls initialize with the same parameters. The stored view is later used to build a ForumCommonActivityPresenter straight from appComponent, without a provider.

The need comes from outside this class. The contracts are being reshaped so that callers use a nested View type, and the sibling components (SearchPeopleComponentImpl, DaggerVideoPageComponent, SettingComponentImpl) are switching their View2 references to View at the same time. This class implements OtherFunsComponent.Builder and overrides forumCommonModule. That means the parameter type has to match whatever the interface declares, which is probably now View. I still need to check OtherFunsComponent itself and the contract file.

The approach is a straight type rename at every spot: the final field, both constructor and initialize parameter lists, the Builder field, the setter signature, and the class literal given to Preconditions.checkBuilderRequirement. That last one matters. If it kept View2.class, the message thrown when the argument is missing would name the old type, or fail to compile if View2 disappears. I could keep View2 as a deprecated alias that extends View, but that would leave two names for one role and keep the components out of step, so I am not doing it. The Javadoc that mentions "View2" gets the same update so the comments stay accurate.

Nothing about ordering or null handling changes. The setter still runs the argument through Preconditions.checkNotNull. build() still checks the arguments in the same order and throws IllegalStateException for the first one missing. The constructor still assigns its finals before calling initialize. I should still check a few things: the presenter factory for ForumCommonActivityPresenter and any on-demand method that reads forumCommonModule need to accept View; the OtherFunsActivity call site needs to pass an object that implements AttentionOtherContract.View; and any other component still naming View2 needs updating. Those are probably among the further files changing alongside this one.

For tests, the main check is that the project compiles with View2 gone. Beyond that, a test should build the component with stubs for all three arguments and confirm that injection produces a ForumCommonActivityPresenter. It should also confirm that leaving out forumCommonModule makes build() throw an IllegalStateException whose message names AttentionOtherContract.View.